On the eSIM options screen, an eSIM order never opens the QR screen; it shows the QR error instead. The check reads the order's type when it should read how the order is delivered. Orders delivered as HAS_ESIM should open the QR screen.

When orderResponse emits in ESIMOptionsFragment, a null order is ignored. For a real order, the code compares order.orderType with "HAS_ESIM". Anything else gives the error_qr toast. Elsewhere in the project, orders probably carry an order type such as "SIM" and a separate delivery type such as "COURIER", "HAS_SIM" or "HAS_ESIM". Launch routing already branches on the delivery type to send ACCOUNT_INFO with HAS_ESIM to ESIM_DESCRIPTION. So "HAS_ESIM" is a delivery value, and comparing it to orderType probably always fails.

The fix is to read order.deliveryType in the same comparison. The null guard, the transferToESIMQR call and the error branch stay as they are, and I'll update the comment to match. A delivery type that is null or anything other than HAS_ESIM still gets the error toast. A test should cover three cases: a HAS_ESIM delivery opens the QR screen, a COURIER delivery shows the error, and a null order does nothing.